The device de-registration flow is named as if it registered a device, so it is hard to follow. The presenter method that sends DE_REG2 is called register, and the view callback is onRegistrationDone, even though the screen calling them is DeregisterFragment and the request removes a device. The DE_REG1 presenter is called a handshake, yet what it returns is the list of registered devices. Please rename these pieces so their names match what they do. Behaviour must not change: the same requests, token handling, dialog and OTP step should follow.

Today DeviceRegPresenterImpl.register builds the DE_REG2 URL with the current session token and sends the device index as D_IDX. On a response that request.handleResponse accepts, it calls handleRegisterResponse on the UI thread. That handler reads S_ID, MSG and DATA, stores the new token with setToken and shows a non-cancellable AlertDialog. When the user taps Ok, it calls view.onRegistrationDone. The only caller I know of is DeregisterFragment.onDeregisterClick, and its onRegistrationDone opens the DE_REG3 OTP step. So every name in this chain says "register" while the operation is de-registration. The DE_REG1 presenter has the same problem: it is called HandShakePresenterImpl, but it fetches the list of registered devices.

I am doing a pure rename. Renaming the interface method in DeviceRegContract alone would leave the implementation's private handler and its comments still saying "register", so I rename the whole chain. register becomes deregister, handleRegisterResponse becomes handleDeregisterResponse, and onRegistrationDone becomes onDeregisterRequested. I pick "requested" instead of "done" because the callback fires once the server has accepted the DE_REG2 step and the user has tapped Ok, and de-registration still needs the OTP confirmation after that. I also leave the class names DeviceRegContract and DeviceRegPresenterImpl alone to keep the change small. For DE_REG1, I move HandShakePresenterImpl to RegisteredDevicesPresenterImpl with a new RegisteredDevicesContract. Its view method becomes showRegisteredDevices, and the constructor calls loadRegisteredDevices.

Nothing about behaviour moves. The M_CD value, the D_IDX parameter, the order of reading S_ID, MSG and DATA before setToken, the non-cancellable dialog and the UI-thread handling all stay as they are. One edge case holds as before: if a key is missing, an exception is thrown before setToken, so the old token stays and the exception is only printed. The comments in the presenter that mention the old names need updating so they don't point at methods that no longer exist.

Other code has to follow. DeregisterFragment must call presenter.deregister and implement onDeregisterRequested. Whatever implemented HandShakeContract.HandShakeView probably needs to move to RegisteredDevicesView.showRegisteredDevices, and HandShakeContract may become unused; I still need to search for other references. A test should check that deregister sends M_CD=DE_REG2 with the trimmed D_IDX and that the token is replaced from S_ID. It should also check that onDeregisterRequested fires only after Ok is tapped on an accepted response, and that a response missing a key leaves the token unchanged.